The view contracts for the pay record and education list screens expose a method called isActive that actually returns whether the activity is finishing. Presenters bail out of network callbacks when it is true, which reads backwards. Rename it so the intent is obvious.

Right now PayRecordPresenter's network callbacks (onStart, onError, onResponse) begin with "if getView().isActive() return", and the activities implement isActive by returning isFinishing(). So the behaviour is correct. The callbacks skip view updates such as showLoading and hideLoading once the activity is going away. But the name says the opposite. Anyone reading the presenter would think we ignore responses while the screen is alive, and someone might "fix" it by negating the check. I'd rather rename it to isViewFinished than invert the logic to a real isActive. Inverting would change every call site's condition and risks a subtle mistake. A rename keeps the semantics identical.

This has to land together in both contracts (PayRecordContract and EduListContract), in both activities (PayRecordAct and EduListAct), and in EduListPresenter, including its doc comments. Other views implementing these contracts, if any, still need a look. A test should confirm that callbacks do nothing once the view is finishing.